The shared Robolectric test base for the app's screen tests lacks two things the new account and community tests need. It cannot hand a finished child activity's result back to the parent that started it, as when registration returns the phone number to login. It also cannot tap a piece of visible text when only its parent row or item is clickable. Without these, flows that cross activities or use lists of labelled items cannot be driven end to end.

The base class already has helpers such as nextStarted, await and shownTexts, which delegates to Launcher. None of them returns a result from a child to its parent. I add returnResult(parent, started, child). It first asserts that the child isFinishing, so a test fails loudly if the child never called finish. It then passes the child's shadow result code and result intent to the parent shadow's receiveResult, together with the intent that started the child, so that onActivityResult sees the same request.

For tapping, tapShownText awaits a TextView whose text exactly equals the target. The search is depth-first and skips anything that is not isShown, so hidden duplicates are never matched. From the match it walks up through View parents until it reaches a clickable view, then calls performClick. If nothing on the way up is clickable, the climb ends at the topmost View and that view gets the click, which probably does nothing, so the test fails later rather than at the tap. Matching is exact, so a label that only contains the text does not count. Tests should cover a child that returns a result, and a tap on a label inside a clickable RecyclerView row.